The class in app.chart3 named ChartView2 is not a view. It owns a pro ChartWindow and its ChartCallback and releases both on dispose. Its createView method returns a ChartController, not a view. Callers such as the regulated trade room screen, LanterelFragment and the chart tests store it in fields like chartPresenter or chartHolder, and the "2" suffix tells readers nothing. Please give the class and that method names that say what they hold and return. Behaviour, disposal order and call sites should otherwise stay the same.

Today ChartView2 wraps a ChartWindow made by ChartLibrary.createProWindow with the given callback. Its static create passes the new instance to a ValueConsumer, which lets callers register it as a disposable. createView(Context) builds a ChartController over the window. In RegulatedLanteRelFragment the instance is held as chartPresenter, collected through collectPresenterEvent, and then used to build the controller that binding.chart receives. Nothing in this class is a view, so the name misleads, and createView sounds as if it inflates one.

I'll rename the type to ChartWindowHolder, since the window it holds is what it really owns. I'll rename createView to createController to match its return type. A thinner rename would touch only the method, or leave a deprecated alias, but the class name is the larger source of confusion. Every call site is plain Java in the same project, so a clean rename across all uses is simple. In this fragment that covers the import, the field type, the parameter of collectPresenterEvent, and the create and createController calls. The javadoc and inline comments also say ChartView2 and createView, so they need the same rename or they will mention names that no longer exist. I'll keep the field names chartPresenter and chartView2 as they are, so this stays a pure type rename.

Other users need the same edits: LanterelFragment, ChartGestureTest and TradeTabTest. I should also search the rest of the project for leftover references. Behaviour does not change. The existing tests only need the new names, and they should still pass: the gesture test builds a controller from the holder, and the trade tab test reads getWindow().